The toolbar setup in ShareDataActivityNew calls the support action bar through single-letter methods (r, p, u, s, t). The intent is unreadable, and the calls don't match the public ActionBar API. I want the same back-arrow, no-title, flat toolbar set up with readable, standard calls so the screen is maintainable.

Right now the activity sets up the support action bar through five opaque calls: r(true), p(true), u with the blue back-arrow drawable, s() with no argument, and t(0). Going by the arguments, these amount to showing the home area, enabling home-as-up, setting the up indicator, hiding the title, and zeroing the elevation. The toolbar's navigation click still goes to a ShareDataClickListener, and the title text is set separately on mToolbarTitle. I'll map each call to its named AppCompat method with the same arguments, except for s(). The no-argument s() becomes setDisplayShowTitleEnabled(false), since the custom title view shows the text.

The same five-call block shows up in many other activities. I'll apply the identical mapping there so nothing diverges. One screen passes false to setDisplayShowHomeEnabled, and I keep that value as it is. Files that change the indicator later, such as the Arabic arrow swap, need the same renaming. Any class that extends the unclear base type should probably extend AppCompatActivity instead. A test should check that the up arrow uses ic_back_arrow_blue, that no action-bar title shows, that elevation is zero, and that tapping navigation still reaches the existing listener.